The dialog setup and its show and close paths contain needless verbosity: a repeated window lookup and fully qualified self-references where a plain call means the same thing. The code should be tidied so it reads simply, with the dialog's behaviour left unchanged.

When the dialog is configured, it sets the height on the layout params to two thirds of the screen height and then calls getWindow() again to apply them. I want that call to go through a local window reference, probably the same one the params are read from, so the window is looked up only once. That local has to exist earlier in the method, and I still need to check this. The show path calls AlbumListDialog.this.show() and the close click calls AlbumListDialog.this.dismiss(). In onClick the qualifier adds nothing, because the method belongs to the dialog itself.

The show call is riskier because it sits inside a block that is probably an anonymous callback. The plain show() only resolves to the dialog if that enclosing type has no show() of its own, so I need to confirm what the enclosing type is. The isFinishing() guards, the report call and the albumView.start() ordering stay as they are. A test should check that the dialog still appears, reports, starts the album view and closes on tv_close.